Slide thumbnails sometimes show the wrong slide or half-drawn content. Once a thumbnail has been handed to a listener, the manager can still pass that same bitmap to a later render, which draws over it while it is on screen. This happens after cache eviction, after invalidating a slide's thumbnails, and on release. Separately, renders still running when the manager is released call listeners and fill the cache after teardown. A delivered thumbnail should stay untouched for as long as anyone might show it. Nothing should be delivered or cached once the manager has been released.

Today `mThumbnailCache` is an `LruCache` whose `entryRemoved` passes every outgoing `oldValue` to `addReusableBitmap`. That covers eviction, `remove` and `evictAll` alike. A later request then claims that bitmap through `getBitmapFromReusableSet`, and the executor draws the new slide into it with `drawSlideBitmapByCanvas`. Every cached bitmap has already gone to `listener.onSuccess`, so the caller may still be displaying it. Pooling it means a visible thumbnail gets overwritten off the main thread. That explains the wrong and torn images. The invalidation loop over `mSizeSet` and the gray styles makes this worse by calling `addReusableBitmap` again on the result of `remove`. The comment there notes it is a duplicate that gets skipped.

The cache has no way to know when a listener stops showing a bitmap. So the honest fix is to stop recycling anything that has left the cache. `entryRemoved` becomes logging only, and the invalidation loop just calls `remove` and discards the result. I considered reference counting, or having listeners hand bitmaps back. That would need a new contract with every caller, and the crash-free behaviour of plain allocation is worth the extra memory. Pool claiming in `getBitmapFromReusableSet` stays as it is. Whether anything else still feeds `addReusableBitmap` needs a look; if nothing does, the pool simply stays empty and each render allocates with `Bitmap.createBitmap`.

The second problem is in `release()`. It calls `evictAll`, clears `mReusableBitmaps` and then calls `shutdownNow`. `shutdownNow` only interrupts workers and drops tasks still queued, and a render that has already posted its `runOnUIThread` block will still put into the cache and call the listener. I will capture the executor in a local before submitting. The posted block can then check `isShutdown` on the exact executor that ran it, and return without caching or delivering. That is more reliable than reading `mThreadPoolExecutor` again later, since the field could be replaced in the meantime. The ordering comment in `release()` also needs updating, because `evictAll` no longer refills the pool.

Edge cases remain. A render that finishes before `release()` but whose UI block runs after it is now dropped, which is intended. A render that starts after shutdown would be rejected by `submit` as before. The check happens on the UI thread, and `release()` probably also runs there, so the two should not interleave mid-block. I have not confirmed that.

Tests should cover three things. After a cached thumbnail is evicted or invalidated, a new request of the same size must not receive that same bitmap instance. After `release()`, a render still in flight must neither reach `onSuccess` nor leave an entry in `mThumbnailCache`. Normal requests must still cache and deliver exactly once.